When location permission is denied on the teaser screen, the permission prompt comes back immediately. Closing it resumes the screen, and the screen asks again, so the user is stuck in a loop. The screen should ask once per visit and then stop nagging.

Right now onResume in TeaserActivity checks hasPermissions for coarse and fine location. If either is missing, it calls ActivityCompat.requestPermissions every time. The system prompt pauses the activity, and dismissing it resumes the activity. After a denial, that resume lands back in the same branch and raises the prompt again. The existing comment even says "each resume asks again". The fix is an instance field, permissionAsked, that is set just before the first request. Later resumes skip the request while the flag is true. When permission is held, the GPSTracker creation branch stays as it is. Because the flag lives on the instance, a freshly created activity will ask again. That seems acceptable, since the goal is to stop the resume loop rather than to remember refusals forever.

A test should launch with both location permissions denied and reach the teaser. It should assert that a request was made, resume the teaser again, and check that the last requested permission is the same object, meaning no second request went out.